The card binding classes depend on two helpers with unreadable names, f2.a_2 and f2.b_2. One is implemented as the binding contract. The other performs every child-view lookup by id. Nobody reading the binding can tell what those calls do without opening the helpers. The classes also fall outside the standard view-binding contract that the rest of the tooling and callers expect. The bindings should rely on the standard AndroidX view-binding interface and lookup utility. Their behaviour must not change: the same ids are checked in the same order, the same views are accepted, and the same failure happens when a view is missing.

CardDetailBinding2 has a ConstraintLayout root and eleven required children. It implements a_2, and its bind method looks up each child with b_2.a(rootView, id) inside a labelled missingId block. Each result is cast to TextView, ImageView or CardView, and the code breaks out of the block as soon as a lookup returns null. The ids are fixed integers such as 2131296442 and 2131300987, and they are checked in a fixed order, so the earliest missing one is the one reported. The logic is sound. What does not hold up is the dependency: a_2 and b_2 are opaque names, and the class should instead state plainly that it is a ViewBinding and that it finds children through ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). Each call keeps the same arguments and the same cast. I could have kept the f2 helpers and only renamed them to something readable. That would still leave a private copy of the library contract, and other code that expects a real ViewBinding would still not accept these classes. The standard call also returns null for a missing view, so the null checks and the missingId control flow stay exactly as they are. The comment on text1 about accepting any TextView subclass stays true, because the cast is unchanged.

The change is not limited to this file. CardItemBinding3, CardItemBinding4 and CardItemBinding7 follow the same pattern and need the same swap, and other binding classes probably do too. Once nothing imports f2.a_2 or f2.b_2, those types can probably be dropped, but I need to search the project first. Something may still be typed against a_2, for example a holder field or a generic bound. I also need to confirm that the viewbinding artifact is on the compile classpath. Callers use only the three-argument inflate, so the change does not touch them.

For tests, I want to pin down the following for a couple of these bindings:
- Binding a fully populated layout yields non-null fields.
- Removing any single child makes bind throw the missing-view error naming that id.
- When several children are missing, the error names the first one in check order.
- A view of the wrong type under a given id still fails with ClassCastException rather than the missing-view error.
- getRoot returns the ConstraintLayout (the LinearLayout in CardItemBinding3).